PageLoadTask, and a number of other classes across the project, type their scope parameters and fields as CoroutineScope4, a project-local interface, instead of kotlinx.coroutines.CoroutineScope. Because of this, these classes cannot directly accept a standard scope from library code or from Kotlin callers that hold a real CoroutineScope. Scopes have to be bridged or cast, and the boundary between our code and the coroutines library stays confusing. The wanted outcome is that every place taking or storing a coroutine scope uses the standard kotlinx.coroutines.CoroutineScope type, with behaviour otherwise unchanged.

PageLoadTask is a Function0 with two constructors, one per kind (0 and 1), and their parameter orders differ. Both store a CoroutineScope4 in the scope field. When invoked, both kinds run the callback held in callbackState with the preset and set it as the selected item on the EditorStateHolder. Kind 0 also sets selectedType. Both then pass the scope to CoroutineUtilsKt.createDeferredCoroutineDefault with an AnimateScrollToItemLambda tagged with the task's kind byte. The scope is only stored and passed along, so nothing here depends on anything CoroutineScope4 offers beyond being a scope.

The problem is the type itself. CoroutineScope4 sits beside the real kotlinx.coroutines.CoroutineScope, and CoroutineScopeWrapper implements the local one. That forces every scope flowing through the project into a parallel hierarchy. I could add adapters between the two, but that keeps the duplication and spreads conversions everywhere. Instead I retype everything to kotlinx.coroutines.CoroutineScope and add the import. This is a mechanical type swap. In this file it touches the field, both constructors and the two local variables in invoke. Kind dispatch, the byte passed to the scroll lambda, and the call sequence stay as they are.

Other files have to move in the same step, or they will no longer compile against each other. These include ScreenContentLambda, FlowEmitterWrapper, the delayedUpdate function, LaunchedCollector, PhotoEraseProcessor, the casts in CollectFlowContinuation2 and SuspendAction3, ItemOrderingBinder, DelayedLaunchListener, BackCallbackAdapter and CoroutineScopeWrapper. Its @Override comment should name the library interface, and its getCoroutineContext returns Callback2, which I still need to check lines up with the library's declared return type. I also need to confirm that createDeferredCoroutineDefault accepts the standard scope and that nothing still references CoroutineScope4. A test should build a PageLoadTask of each kind with a standard scope and check three things: the callback receives the preset, the selected item (and, for kind 0, selectedType) is updated, and a scroll is launched on that scope.